Two appctl problems make an installed application unreachable. A WAR deployed on its own, with no context root given, stops answering at /shopwar once a role is assigned to it with assign-role and it is stopped and started again. An EAR whose EJB module contains a @Startup singleton does not come back up properly when appctl stops and starts it, even though the first install works. Both cases should keep working: the WAR should answer at its default context root after the role change, and the EAR should serve requests again after a restart. The deployment tests should cover both.

Today's test EAR is small. shop-ejb.jar holds only Shop and ShopBean, and shop-web.war holds ShopServlet and its web.xml. The appctl test installs, lists, remaps roles, stops, starts and uninstalls, but it never restarts an EAR that was installed from its path. No test installs a WAR on its own. So neither issue 29 case is exercised. The first step is to build fixtures that trigger both.

Job 1 looks like a config write-back problem. assign-role changes the role mapping, and the mapping only takes effect at the next start, so the application's config is probably written out again. A standalone WAR with no context root has a null contextRoot. WebModule.writeConfig still calls writeTaggedText("context-root", contextRoot) unconditionally. The rewritten config then probably carries an empty or bogus context-root, and after stop and start that value replaces the default taken from the file name. I'll write the element only when contextRoot is not null. That way an absent value stays absent and the default is worked out again on load, which is better than inventing a value at write time.

Job 2 is in J2EEApplication.initEagerSingleton. It enters an EJBInvocation and calls container.createContext for each @Startup singleton, all on the caller's thread. When appctl starts an application, the caller is the management EJB, and that call has a transaction. The singleton's creation, including its @PostConstruct, therefore runs inside appctl's transaction, which it should not. I'll suspend the current transaction through the container's transaction manager before entering the invocation. In the finally block, after InvocationContext.leave, I'll resume it, but only if suspend actually returned one, because the first start from the deploy directory probably has no transaction to suspend. suspend and resume throw checked exceptions, so initEagerSingleton has to declare throws Exception, and I need to check that its callers can pass that on. Starting a separate transaction for the singleton instead would hide the problem rather than isolate it.

For the fixture, I'll add a local Stock interface and a @Singleton @Startup StockBean that fills its item list in @PostConstruct. ShopBean gets the bean through @EJB and returns stock.take(item), so the reply for tea stays "tea for admin in /store". Because of that, every existing assertion keeps its expected text while the singleton is now on the request path. The jar entries are built as name and bytes pairs from a loop over the four class names. Those same pairs are then added under WEB-INF/classes to the web entries to produce shopwar.war, which is written next to the EAR.

There is an ordering detail. ear() now writes the war file as well, so the war field must be set before ear(ear) is called in setup. The class also needs List, ArrayList, Arrays and Files imported, and I still need to check which of those are already there.

The tests should pin down both outcomes. In appctl(), after the reinstall from the path, stop and start the EAR and assert the same reply again. Before the fix, this is where the singleton would run inside appctl's transaction. In a new appctlRoleOfWar test, install shopwar.war alone and expect 403, since no one has the buyer role yet. Then assign buyer to admin, stop, start, and expect "tea for admin in /shopwar". That checks that the role applied and that the default context root survived. Finally, uninstall so the other tests are not affected.